In the note viewer, the caption for a field (for example the CLIENT_LABEL caption, "Entered By") appears after its value (CLIENT_NAME) instead of before it. This happens because the presenter sets the caption after the value. Labels should read before their values so the layout makes sense to users.

Right now, when the generic view makes a control, it can insert a caption in front of the new control with addView at the control's own index. It then stores the caption in _captions and returns the control. That only orders things correctly when the caption is part of the control being made. When the presenter builds an X_NAME value first and an X_LABEL control afterwards, the label is appended after the value. The note viewer's CLIENT_LABEL and CLIENT_NAME are the case in hand. Nothing reorders them afterwards.

My plan is that, just before returning, I look through _controls for a control whose name in _idNames equals this control's name with the _LABEL suffix swapped for _NAME. If one exists and shares the same parent, I remove the new control and re-add it at the index of that value, then stop. I'm keying on the naming convention so that presenters need no ordering changes. The same-parent check guards the reorder. Edge cases: a control with no _LABEL name is left alone, and a label made before its value is left where it is. A test should build X_NAME and then X_LABEL and check that the label's index is lower than the value's.